The generated binding classes' static inflate and bind methods each read androidx.databinding.e_2.b, a static int whose meaning is unclear and which is not part of the public data binding API. These methods should read the default binding component through the documented library API instead, keeping their current behaviour.

Right now, FamilyDetailsfragmentBinding.inflate and bind each store androidx.databinding.e_2.b in a local int that is never used. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing null for the component. The comment says the value is unused. The problem is the reference itself. It points at an oddly named member that code outside the library should not depend on, and it probably breaks against the published artifact. I plan to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local.

I could delete the read entirely, but keeping it in this form preserves the documented intent of consulting the default component. I will keep passing null to inflateInternal and bind so inflation does not change. If getDefaultComponent returns null, that does no harm, because the value goes unused. The same pattern exists in ItemButtonBinding, BillingFragmentBinding and the other binding classes, so all of them need the same edit. I still need to search for any remaining e_2 references. A test should confirm that the project compiles and that inflate and bind still return bindings whose root matches the layout.